On the overdue orders screen, advanced search ignores what the user picks. After choosing an overdue reason such as 未回单确认 and tapping search, the result list is not filtered by that reason. Search also goes ahead when nothing is chosen at all. The chosen reason should reach the list request. An empty choice should be refused with the prompt 请选择逾期原因、运单状态或是否限制发单, and the user should stay on the advanced search screen.

OrderOverdueSearchActivity reads remarks and currentType from its intent. It then looks up the fragment_search_overdue fragment by id and casts it with as?. The layout it uses is shared with the other search result screens and declares no such fragment, so the lookup returns null and setData never runs. The reason is silently dropped and the list probably loads unfiltered. I will correct that comment so it no longer claims the fragment is declared in the layout. Rather than add a fragment to a layout other screens share, I want OrderOverdueHigeSearchActivity to open OrderOverdueSearchActivityV1, which the test expects to carry the reason through. Whether V1 sends remarks correctly still needs a look.

The advanced search screen starts with 不限制发单 selected. Turning it off leaves no reason, waybill state or limit choice, and search must then stop with the prompt. The test walks that path. It checks that the prompt appears and the screen stays OrderOverdueHigeSearchActivity. Then it picks 未回单确认, searches, expects OrderOverdueSearchActivityV1, and asserts that some request to LIST has a decoded body containing "remarks":"3".